Null-argument guards at the top of callbacks such as MediaCallback.onCustomAction and onMediaButtonEvent go through a helper whose name, L3.l_2.e, says nothing about what it does. They should use the standard Kotlin runtime check, the same way across the app, so readers can see at once that these are null checks.

Today onCustomAction passes action, and onMediaButtonEvent passes mediaButtonIntent, to L3.l_2.e along with the parameter name before doing any work. Other classes do the same with names like "$this$item", "ctx" and "v". The helper's name is unclear. It probably throws when the value is null and uses the string in the message. I still need to confirm that it matches Intrinsics.checkNotNullParameter before swapping it, so failures keep the same behaviour. I'll keep every name string exactly as it is. In MediaCallback nothing else changes: the SAVE and DISMISS branches stay the same, other actions are still ignored, and onMediaButtonEvent still returns false.

I prefer the standard Intrinsics call over renaming or wrapping L3.l_2, because the runtime already ships it and Kotlin readers know it. The same class also has an equality function, L3.l_2.a, which Candidate uses. That should become Intrinsics.areEqual. The other call sites across the app, plus any leftover L3.l_2 imports, need a sweep too. A test should check that a null action raises an error naming "action", and that an unknown action string is ignored.